The test for redeeming a prepaid code on a collection stops too early. Today it only checks that tapping play on the order-processed screen starts the collection screen. It never opens that screen or looks at what the buyer sees there. Someone who has just redeemed a bundle should land on the collection's dashboard with access granted. The status card should show their progress, not the "paid" or buy prompt. The suite should cover that whole journey, so that a regression after redemption gets caught.

Right now OrderProcessedActivityTest has redeemedCollectionContinuesToTheCollection. It signs in as ben, redeems checkoutCollection(2) with the FREEPASS code through the static redeem helper, and checks the "Mobile Dev Bundle" title. After clicking relativePlay it only compares the started intent's class name with CollectionHomeActivity. Nothing confirms that the collection screen, once built, reflects the new access. That is the part a user actually notices.

I'm moving the scenario into CollectionHomeActivityTest, because checking the dashboard belongs with the collection screen's tests. That test class already pulls in CheckoutActivityTest helpers and uses row(...) over dashboard.recyclerItems. To call redeem from the other package I need to make it public. Then the old test and the now-unused checkoutCollection and CollectionHomeActivity imports come out of OrderProcessedActivityTest. The new test calls CheckoutActivityTest.startFacebookSdk() first, probably because the checkout path logs Facebook events. I build CollectionHomeActivity from awaitStarted() and fetch the dashboard through getActiveCollection().getAttachedDashboard().

The dashboard loads asynchronously, so the assertions are timing-sensitive. I wait until iwCollectionStatus is non-null and isHasAccess() is true before reading the COLLECTION_STATUS_CARD row. Otherwise I might read a stale card from before the access refresh. Once it settles, the test requires linear_course_progress to be VISIBLE and linearPaid to be GONE. Together those two checks show the purchased state rather than the paid state. The title assertion stays, so the redeem screen itself is still covered.